The utility code has misleading local and parameter names. In ExamUtil, contentToArray's parameter is called contentArray although it is a comma-joined string, not an array. Several helpers also store a value in a temporary only to return it. Tidy these so the code reads honestly, with no change in behaviour.

In ExamUtil, contentToArray takes a single String, splits it on ANSWER_SPLIT and wraps the result with Arrays.asList. The parameter is named contentArray, which suggests the caller passes an array when it actually passes the joined string. Renaming it to content fixes that. The existing comment still holds after the rename: the list is fixed-size, split drops trailing empty parts, and "" gives a one-element list. The time-difference method divides the millisecond difference by 1000 into a local, second, and then returns it. Returning the division directly removes a variable that adds nothing.

This is the same pass I'm making across the other utilities: clearer names such as libraryCodes and baseUrl, and inlined single-use returns. Nothing observable should change, including integer truncation in the seconds value. Renaming a parameter is source-compatible for callers. A test could pin contentToArray's split results, including the "" case, and the seconds value for a non-multiple of 1000.